The comment above the playback progress calculation says the code divides by zero when the end time equals the start time. That is no longer true, and it misleads anyone reading it. The comment should describe what the code does in that case.

The progress line already checks whether m_iLiveEndTime is greater than m_iStartTime before dividing. When it is, progress is the elapsed share of the span times 100. Otherwise it falls back to m_pTimeBar.getMax(), so the bar shows full. The comment still warns of a division by zero that the guard prevents. It also implies only equal times matter, but the guard covers an end time earlier than the start as well. A reader trusting the comment might add a second check or go looking for a crash that cannot happen.

I am only rewording the comment. I keep the 3600/7200/5400 example, which is still correct, and replace the warning with a note that an end no later than the start gives a full bar. The code stays as it is, so behaviour and tests do not change. No other file needs updating.